The user model exists as two types, UserInfo and UserInfo2. The follow-list, user-info and user-page parsers, the SoulApi callbacks and the friends fragment all use UserInfo2. Everything that handles users should use the one UserInfo type, so that callers and the model stay consistent.

FollowListParser.parseState builds a Response of ListData<UserInfo2>. It seeds the data with new ListData<UserInfo2>(UserInfo2.class) and then lets JsonDeserializer.populate fill it in. UserPageParser follows the same pattern, while UserInfoParser passes UserInfo2.class directly to the Response without seeding data. SoulApi's getPlanetUsers, getTribeUsers, getUserInfo and getUserInfoSimple expose UserInfo2 in their callback generics, and MakeFriendsUIFragment casts the follow-list result to that type. The element class handed to ListData or PageResult is what populate deserializes into. So I switch that class argument to UserInfo.class, not only the generic parameter. Changing only the generics would still fill the lists with UserInfo2 instances and fail at runtime casts.

UserInfo probably needs the same fields UserInfo2 had, getLoginAccount at least, since the fragment reads it. That still needs a look. onUserChanged's signature changes too, so its declaring interface and any other implementers have to follow. Any leftover UserInfo2 references elsewhere need checking. A test should parse sample follow-list and user-page JSON and assert the list elements are UserInfo with fields populated.